Image galleries in articles are missing from the article detail screen. A gallery block in an article's content shows nothing, so readers never see the gallery's images and the article looks incomplete. The article detail screen should show a gallery wherever one appears in the article's content, so readers can view those images in place.

In ArticleDetailViewModel, the mapping from article content to body items has no live branch for ImageGallery. The gallery branch exists only as a held-out comment that names ArticleUiItem.BodyItem.Gallery, and that name does not match the item hierarchy the screen uses now. A gallery block therefore yields no body item. I map it to ArticleItem.BodyItem.ImageGalleryItem, which wraps the block itself. This matches what the body composable switches on, and it keeps the gallery's own data available to the gallery view model. I leave TrustedWebEmbed, PromoBlock and Teaser held out, because they belong to later work.

The mapping alone does not get a gallery on screen. The JSON side has to register ApiImageGallery and ApiImageGalleryImage so an "imageGallery" block parses at all. Koin has to define ImageGalleryViewModel. ArticleDetailBody has to render the item through gallery.ui.ImageGallery, with a per-item view model. A test should check that an ImageGallery block turns into exactly one ImageGalleryItem holding that same block, in its original position among the other body items.